Vehicles loaded from the server get their nickname stored as their ID instead of their real vehicle ID. Separately, error-code lookups fail when several codes are sent together, because the separator character is not URL-safe. Both break fault reporting for a vehicle.

When the vehicle list JSON is parsed, each VehicleModel gets setVehicleID from the "UserNick" field, the same field that feeds setVehicleName. Anything that later uses the vehicle ID, probably including the vehicleid parameter in the error-description request, ends up sending the nickname. The response evidently carries a "VehicleID" field, so I read that instead. The name keeps coming from "UserNick". I should check whether other parsing spots or stored preferences still assume the nickname is the ID.

In the Upload_GetErrorcodediscription request, errCodes is concatenated raw into the query string, and the codes are joined with "|". A bare pipe is not a legal URL character, so the HTTP client may reject or mangle the request. I could URL-encode the whole parameter, but the codes themselves are probably plain alphanumerics, so replacing "|" with "%7C" is the narrowest fix. Other parameters such as make and userName are still unencoded and could carry spaces. That needs a look. A test should check that a multi-code string produces %7C in the URL, and that the parsed VehicleModel ID matches the JSON VehicleID.